Several pages reference resources by raw integer IDs instead of symbolic names. Examples are the batch-operation bar's "selected" count text and the delete and unfavorite tab icons on the recent-and-favorites page. Those numbers are unreadable, and they silently point at the wrong resource once IDs are regenerated. The goal is that every one of these lookups on this page resolves to its named resource, so the page keeps showing the correct text and icons after resource changes.

Right now the recent-and-favorites page passes raw integers to the batch operation view. There are three such spots. One is the format resource in getString inside updateSelectionCount. Another is the icon chosen in onPageSelected, which depends on whether position is 0 (recent, delete) or not (favorites, unfavorite). The last is the initial delete tab set during setup, because onPageSelected doesn't fire for the first page. Those numbers only match whatever the current build assigns, so any resource addition can shift them without a compile error. The fix is to reference R.string.selected_count, R.drawable.file_delete_icon and R.drawable.favorite_tab_icon through an import of com.alranix.drivepro.R. I'll keep the hard-coded tab names "删除" and "取消收藏" as they are, since moving them to string resources is a separate concern.

The same literals show up elsewhere, so I'm mapping them consistently. The selected-count format recurs in the recycle bin page and the delete icon in the team blacklist page, and I'll give them the same names there so one mapping holds across files. The important edge case is that the initial tab and the position-0 branch must both use file_delete_icon, or the icon would flip when the user swipes back to page 0. To check it, I'd verify that the bar's center text formats the count, and that page 0 shows the delete icon while page 1 shows the favorite icon, both on first display and after switching pages.